The order detail screen's paid amount is not checked by the tests. A user should see the total they paid as the label 实付款： followed by the price, starting with ￥, on the same line and to the right of the label. The M10 order-list test currently only opens the detail and goes straight to cancelling. It should also confirm this row, so that a layout regression that drops the label, moves the price under it, or loses the currency sign gets caught.

Today listsOpensAndCancelsAnOrder signs in, opens the order list and taps the package row. It waits until the MyOrderDetailActivity shows 取消订单, then taps that button and goes on with the cancel popup and the delete dialog. Nothing in between looks at how the paid total is presented. I want to find the 实付款： label by its text using the existing withText helper. Then I look up R.id.tv_pay_price inside the label's parent, so I get the price that belongs to that row and not some other view with the same id. Then I compare their window positions.

The assertion should hold three things together. The price text starts with ￥. The label's right edge, its x plus its width, is at or before the price's left x. The two views share the same top y. I use getLocationInWindow rather than getLeft and getTop because the two views may sit at different depths of nesting. The check runs after the idleUntil for 取消订单, so the detail data has loaded and laid out before I measure. Requiring exactly equal y is strict. If the layout ever aligns the two views by baseline instead of top, that part would need loosening. I need to import TextView for the price variable's type, and I update the test's javadoc to mention the 实付款： label. Two other tests, for the goods detail and topic screens, gain similar layout-position checks.